The checkout dialog base class is harder to read than it needs to be. The rules for available payment methods are checked twice in a row, so the first method can be marked selected twice. The manual address update reports its result as a bare -1 rather than the named success code. Each dialog helper keeps a one-use fragment manager local, and the scroll helper wraps its body in a separate Runnable. I want this tidied so the payment setup and dialog helpers are easy to follow, with no change in what the user sees.

In the payment setup of BaseCheckoutDialogFragment, an if block ends and then a second if on basketState.menu.rules?.paymentMethods != null starts straight away. That second block sets list to availablePayments, or an empty ArrayList when that is null. It marks list[0]._isSelected as true when the list has items, and otherwise hides orderLayout and paymentMethodsLayout. Its else branch runs the feature-flag checks. The block just above it ends with the same hide-both-layouts branch, so it probably evaluates the same rule and does the same work. When the rules are present, the first method's selection is set twice and the list is assigned twice. The flag-check else is attached to the second copy only.

I plan to drop the second copy and attach the flag-check else to the first block. Before I do, I need to confirm that the first block's condition really is paymentMethods != null and not some other check. If it is, behaviour is the same: present rules select the first item or hide the layouts, and missing rules fall through to the flag checks. If the condition differs, joining the else to it would change when the flag checks run, and the plan is wrong. The comment on the else says the flag checks run in order and the first match wins, so I must not reorder or touch them.

The dialog helpers all follow one pattern. Each assigns childFragmentManager, or parentFragmentManager in showUpdatePhoneDialog, to a local called manager, uses it exactly once in findFragmentByTag, and returns early when a fragment with that tag is already added. I will call findFragmentByTag directly on the property. The tags stay as they are: GenericBottomDialog.TAG, UpdateProfilePhoneDialog.TAG and UpSellCheckoutDialog.TAG. The guard against showing a dialog twice must keep its exact form, existing != null && existing.isAdded. The phone dialog must keep using the parent manager rather than the child one.

The manual update currently calls targetFragment.onActivityResult with request code 18, result code -1, and an intent carrying manual_update set to true. Activity.RESULT_OK is -1, so using the named constant says what the value means without changing it. This needs the android.app.Activity import. Code 18 has no name here, so I will leave it as it is.

scheduleScroll builds a Runnable and then passes it to scrollView.post. Passing a lambda straight to post does the same thing. It still smooth-scrolls to paymentHeader's x and y as integers, falling back to 0 when views are missing. The same kind of cleanup is happening alongside in CheckoutViewModel and CheckoutDialogFragment, where single-use locals are inlined. There the import of ProfileDetail goes, because the response passed to onProfileLoaded no longer needs the cast, so I should keep the two fragment files consistent.

Tests should pin the payment setup. With rules present and non-empty, exactly the first method should be selected. With rules present but empty, both layouts should be hidden. With rules absent, the flag checks should run and their order should still decide which market gets which methods. For the dialogs, calling a helper while the tagged fragment is already added should not add a second one. The manual update should deliver request 18 with RESULT_OK and manual_update set to true. The scroll should end at the payment header, or at 0 when the header is missing.